The cube movement code compares cell types against bare integers: 10, 14, 2 and 16 in NormalCube, and 2 in the matching battery check in HelperCube. A reader cannot tell which kind of cell each branch means without looking up the numbering. A typo or a future renumbering would also break the checks silently. The wanted outcome is that these checks name the cell kinds they mean (constant bridge, barrier, wood, wind) using the project's shared cell-type names. Game behaviour must stay exactly as it is today.

In NormalCube, the shift logic looks at the neighbouring cell at x-1, and in one pose also at x-1,y+1. It switches on that cell's type. Type 10 blocks the shift only when the cell's state is 0, and type 14 always blocks it. The BatteryGetComplete branch ends the action when the cell under the cube has type 2 and the state is BatteryVerticalVerticalUp. The loss checks count a loss when the occupied cell, or either of the two cells the cube covers in its lying poses, has type 16. HelperCube repeats the type-2 battery check. All of these are raw numbers whose meaning lives elsewhere.

I want to give these numbers names from the shared Constants class rather than local fields in each cube class. The same numbers appear in both NormalCube and HelperCube, so each cube declaring its own copies would bring back the drift I am trying to avoid. I read 10 as CELL_CONSTANT_BRIDGE, 14 as CELL_BARRIER, 2 as CELL_WOOD and 16 as CELL_WIND. Before relying on them I still need to confirm in Constants that each of these names exists with exactly those values. Java switch case labels must be compile-time constants, so the fields also have to be static final primitives or the switch will not compile. Another choice would be an enum for cell type, but Cell.type is an int compared all over the project. An enum would force a much wider change, and that is out of scope here.

Behaviour must not change. The same conditions, the same state == 0 check on the bridge, the same bounds guard on x - 1 >= 0 and the same null checks all stay in place. Only the right-hand operand of each type comparison changes. I should also search the rest of the cube and board code for other bare cell-type numbers. Any found there are candidates for the same treatment, but I leave them alone unless they are clearly the same values.

Because this is a pure rename of literals, the tests that matter are regression tests. A cube next to a bridge in state 0 or next to a barrier does not shift, and a bridge in another state does not block it. Landing on a wind cell, in any pose that covers one, increments isLoosed. The battery pickup ends on a wood cell in the BatteryVerticalVerticalUp pose for both NormalCube and HelperCube.